Property references in this package live in their own private reflection world. They implement local interfaces instead of the standard Kotlin reflection types, so they cannot be passed where a KProperty or KCallable is expected. Comparing one with a real Kotlin property only works against those local interfaces. Their owner container is also a local type rather than a KDeclarationContainer. Property references should be genuine Kotlin reflection objects, with equality, hashing and string output that behave as they do now, so they work with ordinary Kotlin reflection code.

Right now PropertyReferenceBase implements a local ReflectiveProperty interface. Its parent, ReflectiveReference, implements CallableRef. The owner comes back as a local DeclarationContainer, built either as a PackageContainer or through ReflectionSupport.classFor. The cached delegate is typed as CallableRef. equals compares two references by owner reflection, name, signature and bound receiver, using a helper Intrinsics.nullSafeEquals. Any other ReflectiveProperty is compared against reflect(). None of these types are Kotlin's own, so a KProperty coming from elsewhere never takes that second branch.

The fix is to retype the hierarchy on the standard types. ReflectiveReference becomes a KCallable. Its delegate and createDelegate use KCallable, and getReflection returns a KDeclarationContainer obtained from Reflection.getOrCreateKotlinPackage or getOrCreateKotlinClass. PropertyReferenceBase then implements KProperty, and reflect returns KCallable. The second equals branch checks instanceof KProperty, and the receiver comparison uses kotlin.jvm.internal.Intrinsics.areEqual. I could keep the local interfaces and bridge them with adapters, but the references would still not be KProperty instances. Implementing the real types directly is simpler. Each subclass's createDelegate has to be updated to return KCallable, and that still needs checking across the project.

I also want to drop the small helpers StringFormats.combineHashString and ComposeUtils.appendWithSuffix here and write the arithmetic and the string building inline. The hash becomes signature.hashCode() plus (reflection hash times 31 plus name.hashCode()) times 31. I believe that matches what the helper computed, but I should confirm it, because hashes must stay consistent with equals. boundReceiver stays out of the hash, which is fine because equals requires the other three fields to match. The toString text for the fallback case stays "property <name> (Kotlin reflection is not available)".

Edge cases: a local reference makes reflect return this, so toString uses that fallback text. The delegate is transient and cached without locking, so after deserialization it is null and gets rebuilt, and concurrent first calls may each build one. A null boundReceiver must compare equal to another null. Tests should cover equality and equal hashes for two matching references, inequality when the receivers differ, equality against a KProperty through reflect(), and the fallback toString for a local reference.